The response handler that fills the file list, the employee header popup, both attendance calendars (activity and fragment) and the reimbursement screen refers to fields its host screens probably do not declare under those names. Examples are the adapter's record list, the calendar day lists, the detail and title views, the footer layout, the grid and the legend container. The header photo is loaded through single-letter members of Glide's request builder whose meaning is unclear. The handler needs to build against the current screen classes. Every screen must keep its present behaviour, and the header photo must still appear.

Each branch of this handler writes straight into its host's fields. The file-list branch clears and refills `enclosing.parent.adapter.records`. The attendance activity branch uses `dayItems`, `detailText`, `titleView`, `detailLayout`, `calendarAdapter` and `calendarGrid`. The fragment branch uses the same names, plus `legendLayout`. The reimbursement branch uses `announcementItems`. As far as I can tell, the host classes declare these under other names: `items` on the file adapter, `arraylist`, `tv_presents`, `tvSummary`, `ll_foter`, `adapter` and `gvCalendar` on the activity, and `dayitems`, `titleText`, `detailtext`, `layout`, `calendarGridAdapter`, `calendarGridView` and `legend` on the fragment. The reimbursement host uses `items`. I will check each name against its declaration as I go.

The pairing matters more than the spelling. On the activity, `detailText` is the text that gets the HTML details and `titleView` holds the date label. `ActionClickListener` writes details into `tv_presents` and the date into `tvSummary`, so those are the matches. On the fragment, `titleView` becomes `titleText` and `detailText` becomes `detailtext`, and the generic `layout` is the detail panel. If I swap any of these, it still compiles but the labels land in the wrong place, so I am going by the usage in other classes and not by guesswork.

I am renaming the references in the handler and leaving the host fields as they are. Other handlers, such as `ActionClickListener`, `AttendanceResponseCallback` and `ResponseHandler`, and probably more, are being aligned to the hosts' existing names in the same way. Renaming the hosts instead would force changes in every layout binding and every other caller. The header photo is a separate case. `Glide.with(...).a()`, followed by assigning `t` and `u` and calling `c(ivEmp)`, pokes at builder internals with unclear names. The public chain `asDrawable().load(header.imageUrl).into(ivEmp)` says the same thing and does not depend on those members. A null or empty `imageUrl` should go through Glide's normal null-model handling, which probably matches what happened before.

The behaviour has to stay exactly as it is, including the asymmetries. The activity variant clears its list, blanks both texts and hides the footer before it reads the response code, so a failed call leaves an empty calendar. The fragment clears only after a 200, so a failed call keeps the previous month. `events` must still be cleared before the "applicablechecking" block fills it. Both branches still call `Integer.parseInt` on `extra1` and `extra2` and build a new `CalendarGridAdapter` on every response. The fragment still passes `requireActivity()`. The reimbursement loop still leaves `applicableFlag` at the last row's value, or at its earlier value if there are no rows. None of this logic changes, only the field names.

Other handlers need the same alignment. This includes `ActionClickListener` for the activity detail footer, `AttendanceResponseCallback` for the check-in controls, `ResponseHandler` for `selectedPosition`, and `LeaveRequestResponseHandler`. In that last one I have to take particular care over which incident input each line targets. Any handler I miss keeps the build broken, so a full compile is the first check.

For tests, each screen needs checking against a canned successful response. The file adapter's list should hold one `UriRecord` per `fileInfo` entry. The activity and fragment grids should get adapters built over the right day list. The legend container should be visible and filled when `events` is non-empty, and the summary layout visible otherwise. Two failure cases need pinning down: a non-200 on the activity leaves it empty with the footer hidden, and a non-200 on the fragment keeps the prior days. The header popup should load `imageUrl` into `ivEmp`.